In 自助练习, ticking a single knowledge point and pressing 开始做题 should give a paper built from that point's questions alone. For example, picking only 第二章's 期间费用 should give a one-question paper with question 7002. Today the self-made paper is not limited to the ticked points, so a learner drilling one weak area gets unrelated questions, such as 资产的分类's 应收账款.

The self-made practice screen lists chapters in main_expandablelistview, with the points as children the learner ticks. bt_start_exam then launches NewExamDoQuestionActivity. The paper that opens should hold exactly the questions for the ticked points, but it probably does not. Either the picked point ids never reach the request that builds the paper, or the paper screen ignores them and loads a broader set. I still need to trace how the selection is collected from the list and carried in the Intent, and how NewExamDoQuestionActivity turns it into questions. The fix belongs in the production path that carries and honours the selection. Filtering inside the test or the adapter would only hide the problem.

The test should open 自助练习 for Q10006 and wait for "第二章 会计要素" to render. It then expands group 1, ticks 期间费用, starts the exam, and builds the next started activity. It waits until either 期间费用 or 应收账款 appears, so a wrong paper fails fast and does not hang. It then asserts that 应收账款 is absent from the whole decor view and that question_viewpager's adapter count is exactly 1. That pins both "only the picked point" and "that point's single question". The test's own description names 7002 as the expected question. The fake backend fixtures probably need to include it under 期间费用, plus a question under 资产的分类 that would leak in if the filtering were missing.